The course screen still gets its subject menus, sub-menus and chapter lists through the old course API helper. The knowledge-tree screen already reads the same rows another way, so the two screens can disagree about one course's structure. A tap on a chapter-less course entry also still opens the old test screen, not the current exercise screen. Course browsing should take menus, sub-menus and chapter children from the one course data store the rest of the app uses. Entries without chapters should open the exercise screen. This keeps navigation consistent and ends the need to maintain two lookup paths.

Today CourseFragment calls CourseApi in three places. It calls getCurrentMenus or getMenus for the top-level menu object, chosen by isCurrentYear and using rootKemu and the textbook's jiaocai. It calls getSubMenus in the nested fragment, keyed by the bundle's "rootid" and "id". It calls getChapters when an item is tapped, to decide between the question bank and the knowledge tree. The question-bank path launches TestActivity with flag-type 1 and task_type 4. KnowLedgeActivity meanwhile loads its groups through a separate helper. I want every one of these lookups to go through CourseStore. Then the fragment's chapter check and the tree it opens come from the same data: CourseStore.getSubtreeChildren(rootId, parentId, courseId).

CourseStore probably already has getCourseList and getSubtreeChildren, but it has no menu-shaped results. So I'm adding getCurrentMenus(kemu) and getSubMenus(rootId, id). Both build a JSONObject with rootid and list, plus pid for getSubMenus, through one private helper. That keeps the shape the fragment already reads with optJSONArray("list"). I'm not changing how the fragment parses results. For the past-year case I use getCourseList with the same kemu and jiaocai arguments. The bundle extras passed to the exercise screen stay as they are, and only the target class moves to ExerciseActivity.

Edge cases matter here. When there is no row for the kemu, or the menu id is missing, "list" is left out entirely. The fragment then gets null from optJSONArray. I still need to check that the code after fMenusArray and the sub-menu loop cope with null and don't just log it. Likewise, chapList.length() assumes getSubtreeChildren never returns null, and I need to confirm that for unknown ids. Tests should pin down three things. A missing kemu gives rootid with no list. getSubMenus sets pid to the requested id. A tapped item with zero subtree children launches ExerciseActivity with flag-type 1 and task_type 4, while a non-empty one opens the knowledge tree.